The map graph view in UEMapGraphView gets the wrong height when its height is wrap_content or unconstrained. A tall image comes out squashed and a wide one stretched, because the view does not keep the drawable's own proportions. The measured height should follow the image's aspect ratio so the map shows undistorted.

In onMeasure the view reads the intrinsic width and height of greyDrawable and computes ratio as imageWidth divided by imageHeight. When the height mode is AT_MOST or UNSPECIFIED, it sets h to width multiplied by that ratio. That is the wrong way round: the height should be width times imageHeight over imageWidth, which is width divided by ratio. The comment has the same mistake. For a 400x500 drawable, ratio is 0.8, and a width of 1000 should measure 1250 high, not 800. With EXACTLY mode, h = height is already correct.

I'll keep ratio as it is and divide width by it instead of multiplying, then correct the comment to say 1250. Inverting the ratio would work too, but it would make the variable name misleading. A square drawable behaves the same either way. A zero intrinsic height would still break the division and probably needs a separate look. A test should check that a 400x500 drawable at width 1000 with AT_MOST or UNSPECIFIED height measures 1250 high.